The payment/login wrapper class is hard to read. The billing callback interface names both purchase callback parameters `orderId` even though one receives a `PayResult` and the other an `Order`. The login and pay listeners use a bare `i` for the SDK result code. The exit path keeps a one-off local for the process id. Clean up the naming so the code says what it means, with no change in behavior.

Right now `IBillingHandler` declares two `onProductPurchased` overloads that both call their parameter `orderId`. One takes a `PayResult` and the other an `Order`, so neither name is accurate. I'll rename them to `result` and `order`. Parameter names aren't part of a Java method signature, so implementers elsewhere don't have to change. Any implementations probably still deserve a look for the same misleading name. In the anonymous `OnLoginProcessListener.finishLoginProcess` and `OnPayProcessListener.finishPayProcess`, the SDK's status code arrives as `i` and drives the `== 0`, `== -18006` checks and the `switch`. Renaming it to `resultCode` makes those branches readable. All uses are inside each method body, so the rename is local and the comparisons stay exactly as they are.

In the exit callback, `myPid` is computed only to be passed straight into `android.os.Process.killProcess`. I'll inline the call. It still runs after `context.finish()`, so the ordering doesn't change. I'm not adding constants for the magic codes like -18006 or introducing new types, because that goes beyond a naming cleanup. Nothing here changes runtime behavior, so a test needs to pin down only that login and pay callbacks still route the same codes to the same branches. Mostly, it's enough that the project compiles and existing flows behave identically.